The gallery's popular-content paging no longer fits the shared paginator or the gallery repository. The paginator is now generic over its key type and has renamed its constructor callbacks, and the popular-content loader now takes a count and a cursor under new names. The factory that builds the popular-feed paginator has to match both again so the feed still pages in batches of 30.

PaginatorFactory builds a CollectionPaginator typed only on ImageContentUiModel.PopularContent. It starts from a null cursor, calls loadPopularContent with limit = 30 and scrollCursor, reads the next cursor from pagingState.cursor in getNextCursor, and reports loading through onLoadingChanged. The paginator is now CollectionPaginator<Key, Item> and takes initialKey, getNextKey and onLoadUpdated. The repository's loadPopularContent(count: Int, cursor: String?) returns a Result of PagedResources and takes a nullable String cursor, so the key type is String?. The factory's Function0 supertype and its invoke return type both need the two-parameter form, or callers expecting the new paginator type will not line up.

The fix is a faithful rename, not a behaviour change. The page size stays at 30, the first request still passes a null key, the next key still comes from pagingState.cursor, and the onSuccess and loading lambda bodies stay as they are. I still need to check other users of the factory's return type, since the paginator is probably held in view-model state somewhere. A test should pin down three things. The first call passes count 30 with a null cursor. The cursor returned in PagedResources is used as the key for the next request. The loading callback receives true when a request starts.